The document preview screen's download button doesn't build. Its network callback refers to Call, Callback, Response and ResponseBody from packages that don't resolve. Downloading a course document from the preview should work through the app's normal Retrofit/OkHttp setup, like the document detail screen.

Today onViewClicked calls showLoading and creates Api from RetrofitFactory.getRetrofit(). It asks for getFileStream(documentBean.getFileUrl()) and enqueues a Callback<ResponseBody>. That callback type comes from unclear single-letter packages, r and u, so the typed Call, Response and ResponseBody in onResponse don't line up with real library types. I'll import ResponseBody from okhttp3 and Call, Callback and Response from retrofit2. The method bodies can stay as written because they already use those names. The detail screen is moving to downloadFile for the same fetch. I'll call downloadFile here too rather than keep getFileStream, so both screens use one name. The Api interface still needs a look to confirm it declares downloadFile returning Call<ResponseBody>.

documentBean is filled in by showDocumentInfo, so a click before that runs would probably hit a null bean. I'm not changing that here. A test should pin down two things. A click must enqueue a request for documentBean's file URL. onResponse must then receive the body as a retrofit2 Response<ResponseBody>.